The shift-openness check, printing of the X report and their supporting classes are declared internal, so code in other modules cannot use them. They need to be usable across module boundaries. The code also has to keep compiling against the cashbox cache's workplace accessor as that accessor is now exposed.

Right now ShiftOpennessStatusCommand is internal, as are PrintXReportCommand, PrintXReportRouterDelegate, CommandOnActivityRunner and SynchronizationInteractor. Code outside this module therefore cannot inject or call them. Its hasWorkplace() returns true only when cashboxesCache.hasActiveKkmSync() is true, and then checks currentWorkplaceSync as a Kotlin property. Because the && short-circuits, the workplace is read only when an active KKM exists, and that order has to stay. The way the cache exposes the workplace seems to have changed, so the call probably has to become an explicit getCurrentWorkplaceSync() call.

I am dropping the internal modifier rather than adding a public wrapper or facade. These are plain @Inject classes, so widening their visibility lets other modules obtain them through DI without any glue code. The command wrappers in SynchronizationInteractor need a matching adjustment: they move to the listCommand property and to byWorkplace assignment. A test should check that hasWorkplace() is false when there is no active KKM and the workplace is never queried, false when the workplace is null, and true only when both conditions hold.